The privacy-settings test checks only that the marketing e-mail switch follows and saves the server's setting. It never checks that the switch is labelled "News by e-mail" beside it, and it takes no picture of the screen. A switch without a label could pass unnoticed. Both should be covered.

Today theMarketingEmailSwitchFollowsTheServer opens PrivacySettingActivity from a mail account's settings. It waits until switch_button is checked, as the server's setting says, then unchecks it and waits for the server's emailPushSwitch to become 0. Nothing checks the text next to the switch. The screen could drop or change its label and the test would still pass, even though the user would not know what the switch controls.

Once the switch is checked, I will assert that the text view reading "News by e-mail" is shown, using the existing textView helper. I check isShown, not just that the view exists, because a hidden label does not help the user. I also take a picture named "mine-privacy" at that moment, before the switch is toggled, so the picture shows the loaded server state with its label. The later steps stay as they are, including the signed-out case that sends to login. I will update the test's doc comment to say the switch is named beside it.